In the math-compare screen, the block that places the solution marker over the chosen answer stores the answer panel's top offset in a variable simply called `b`. Next to `x` and `y`, this name says nothing about what the value is, and that makes the position arithmetic harder to read and review. The variable should carry a descriptive name, and behaviour must stay exactly the same.

When `solutionCompare == 1`, the code reads the left and top of `viewTable` into `x` and `y`, and the top of `viewAnswer` into `b`. In each branch of the `when (indexIDAnswer)`, for cases 0 through 3, it computes `startY` as `y + b` plus the matching answer button's `y` (`btnAnswerA` through `btnAnswerD`). Then it moves `imgSolution` to `startX`. The math is fine. The problem is only that `b` reads like an unnamed coordinate, when it is really the answer panel's top edge. I'll rename it `answerTop` so every `startY` expression explains itself.

It is purely a rename. I'll change the declaration and all four uses in the `when` branches. The declaration keeps its `var` and `findViewById<FrameLayout>(R.id.viewAnswer).top` initializer, and nothing else in this block changes. I could also tidy the repeated `findViewById` calls or turn `var` into `val`, but I'll keep this change narrow so it is trivially reviewable. I should check that `b` is not referenced later in the same function beyond these branches. If it were, the compiler would flag it, so a build is enough to confirm. No test is strictly needed. If there is one for marker placement, it should still pin down that the solution image lands at the same coordinates for each of the four answer indices.